When the SDK opens one of its own web pages, such as a help page reached from a popup or a deep link, the page comes up blank. The URL it was asked to show never loads, so the page's scripts cannot reach the SDK's JS bridges, for example to get the logged-in player's game uid or to show a toast. Those pages should load the requested URL and be able to call the bridges. A page from an outside site must still not reach them. This matters because help and reward pages depend on these bridges to work at all.

In BaseWebView, the constructor takes the start intent's extras. It reads the cookie map from "game_cookie" and the page address from the "webview_url" key, then sets up a JsBridgeProxyManager. The page is opened through TouchEventManager.openPage, which starts KwaiWebViewActivity. The launcher probably stores the address under "extra_url" instead, and I still need to confirm that at the call site. If it does, the view's url stays null. Nothing loads, and every later step that depends on the page, including the bridge calls, is never exercised.

I'll fix this by making BaseWebView read "extra_url", the key the launch path uses. The alternative is to change the launcher to write "webview_url". But other callers may already build intents with "extra_url", so I need to check whether anything else writes "webview_url" before I settle it. Changing the reader touches one place and lines the view up with how pages are actually opened.

The test has to cover the whole path, not just the key name. First a player logs in from a stored account. Then I open a vendor help page through openPage, build the started KwaiWebViewActivity with Robolectric, and find its WebView. The test should pin four things. The last loaded URL equals the requested one. A jsbridge://getGameUid request with a callback is consumed by the WebViewClient, and it leads to evaluated JavaScript that calls the callback with the account's game_id. A jsbridge://toast request shows the decoded message text. Last, a page opened from an outside host returns false for the same getGameUid request, so the host check keeps outside pages away from the bridges. The bridge replies may arrive asynchronously, so the test waits for the evaluated script and for the toast rather than asserting immediately.